The report screens check the loading state of a response against bare numbers: 1 means loading, 0 means error, and 2 means success. Fragments and detail activities repeat these magic values, and comments keep explaining them. Readers can misread them, and one screen can drift out of step with another. The checks should name the state they mean. Behaviour must stay exactly the same.

Right now the observer in LaporanPesananFragment compares response.state to literal ints. It keeps the swipe spinner only when isRefreshing is set and the state is 1. It shows the status text and progress for page 1 on state 1, and hides progress on state 0. Any other state counts as finished. The same literals appear in LaporanOnlineFragment, LaporanPembelianFragment, LaporanPenerimaanFragment and LaporanPenjualanFragment, and in the detail activities, which also test for 2. The meaning lives only in comments like "state 1: loading, state 0: error".

I'll compare against named constants on ProgressResponse in the laporanpenjualan package: STATE_LOADING, STATE_ERROR and STATE_SUCCESS. That keeps the int field and every condition unchanged. I'm not moving to an enum, because that would change the response type and every producer that sets state. The constants must equal 1, 0 and 2 exactly, or the spinner and error views will quietly misbehave. I should probably search for any other literal state checks I missed. A test should pin down the constant values, and check that a swipe-triggered loading response still shows the spinner while any later response clears it.